The scene control screen is hard to read and maintain because its locals are named by accident rather than by purpose. The JSON scene list is held in a variable called `data`. The query result and its adapter carry names like `meumList_top` and `saMenuItem_top`, which look copied from a menu screen. The grid click handler's parameters are `arg0` to `arg3`. The static inflater constant is also reached through `this`. The wanted outcome is the same behaviour with names that say what each thing is, matching the cleanup being done in the sibling control activities.

Right now `SencesControlActivity` parses the server reply, takes the `"list"` array into a variable named `data`, deletes type-13 devices, and loops over that array to build `DeviceBean`s. Later it queries `t_device` for `operate_type='13'` into `meumList_top`, wraps it in a `SimpleAdapter` called `saMenuItem_top`, and attaches it to `mSencesGridView`. The click listener reads the scene number from the clicked view, but that view is called `arg1`, so you have to know the `onItemClick` signature to tell which argument is which.

The goal is readability only. I'll rename `data` to `list` to match the JSON key it comes from. `meumList_top` becomes `scenes` and `saMenuItem_top` becomes `scenesAdapter`. The listener parameters become `parent`, `view`, `position` and `id`, the conventional names, and `view` replaces `arg1` in the `findViewById` lookup. In `showTip` I'll use `LAYOUT_INFLATER_SERVICE` directly instead of through `this`, because it is a static constant inherited from `Context`. The same edits are going into `ReceptacleControlActivity` and `ShieldActivity`, so the naming stays consistent across these screens.

All of these are local variables or method parameters, so nothing outside the method depends on them and no other code needs to change for this file. The one thing to check is that the new name `list` doesn't shadow or clash with anything else in that method's scope. It is declared where `data` was, and `data` was purely local, so the rename should be clean. Renaming the listener's parameters doesn't affect the override, because Java matches on types, not names. Dropping `this.` on the static constant compiles to the same thing.

There is no new behaviour to test. A check should simply confirm that the screen still fills the scene grid from the stored type-13 devices, and that tapping a cell still reads the `scene_number_item` text of the tapped cell. A build with no new warnings is the main guard here.